Several names in the flight and vario code say something other than what they hold, and that misleads anyone reading or changing it. In FlightData, the display-mode field repeats "DisplayMode" in its name, and a local called localeID actually holds a time zone ID. Across the handlers and helpers, similar names mislead. Split comma fields are called "sentences", the "_SYS " command constant is called REV, and parameters are named button, temp or posA. I want these renamed so each name says what it holds. Behaviour must not change at all.

In FlightData the field mFlightDisplayModeDisplayMode holds the current FlightDisplayMode. The default is ELAPSED, and NextDisplayMode advances it with getNext. getTitle and displayValue switch on it, and getDisplayModeInfo reads its title id. The doubled suffix is just noise. In the sunset calculation a local named localeID is filled from TimeZone.getDefault().getID() and handed to SunriseSunsetCalculator. That value is a time zone identifier, not a locale, so the name invites someone to swap in a Locale value by mistake.

I'm renaming the field to mFlightDisplayMode and the local to timeZoneId. I'm not adding accessors or restructuring the mode handling, because the goal is purely readability. The field is private, so every use is inside this class: the getter, NextDisplayMode, and the two switches. I have to catch all of them, or it won't compile. The comment above the sunset code about mOfficialSunset not being refreshed describes a real limitation. This task doesn't address it, and I'm leaving that logic alone.

The same cleanup goes into the neighbouring files. In BlueFlyHandler and LK8EX1Handler the arrays from readMessage.split(",") are fields of one sentence, not sentences, so they become fields. In LK8EX1Handler the sentenceCount local wrapped in Integer.valueOf is just fields.length. The bound stays at four and the 9999 and 999999 sentinel checks stay exactly as they are. In Flynet2Handler, BT_CMD_REV is public and holds "_SYS ", so it becomes BT_CMD_SYS. Because it is public, other classes may reference it, and I still need to search the project for any uses before renaming. The marker helper's parameter button becomes title, getSnippet's posA becomes position, and the KML parser's temp becomes location.

No behaviour should move, so the main check is that everything compiles and existing tests pass. Tests would be worth having, or extending, for the following. Display modes cycle and the title updates from ELAPSED onward. A BlueFly message with fewer than six fields changes nothing. An LK8EX1 message with fewer than four fields is dropped, and sentinel values are skipped. A Flynet2 "_SYS " message is ignored.